The self-extractor hangs when the command file it runs after extraction prints a lot of output: the child process stalls and extraction never finishes. The same command file can also run twice when a parameter file and the installer setting are both present, so any step that appends or installs happens twice. Separately, a line holding a single percent sign, such as "50% done", is not returned as it is when environment variables are expanded. The extractor should run its commands exactly once, never hang however much they print, and leave lines with a lone percent sign unchanged.

In runSingleCmd the child's output is only drained when a JTextArea is passed; with sret alone, just its first stdout line is read. The self-extractor does not pass one, so nobody drains stdout or stderr, and once the pipe buffer fills the child blocks while p.waitFor() waits forever. Even when tx is given, a single thread alternates hasNextLine on two Scanners. hasNextLine blocks, so a quiet stdout can keep stderr from being read. There is also a race when sret is set: the first line for cret is read from the same input stream that the reader thread has already started consuming.

I want each stream drained by its own thread every time, whether or not a text area exists. Lines go to tx2 and pw only when tx is non-null, and each Scanner is closed at the end. For sret, I read the first stdout line into cret before starting that stream's thread, so the two readers never compete. Reading both streams in one loop, or only when tx is present, is the pattern that causes the trouble, so I am dropping it.

In the extraction path, sfx.bat runs once under gotparamfile and then again under installer. Making the second check an else-if means it runs once. I also switch both calls to the explicit runSingleCmd overload with null where the text area probably goes. What its four leading flags mean still needs a check against that method, but the result must read output without a text area. In processEnvVarsinLine, when a start percent sign has no closing one, varend is -1, so the line should come back unchanged instead of being cut apart.

Tests should pin down that "50% done" comes back as it is, and that runSingleCmd on "seq 1 100000" with no text area finishes under a preemptive timeout. The integration test should pack a ready sfx.bat beside params.sfx, make the written batch append to a quoted path inside a directory name with a space, and check that the output shows exactly one run.